The adapters call numbered variants of the view-holder helpers: setText2, setVisibility2, setOnClickListener2 and setBackgroundResource2. The bank-card adapter also handles taps in a method named onItemChildClick. The suffixes say nothing about how these calls differ from the plain ones, so every new adapter makes its author guess which variant to use. I want every adapter, starting with the withdrawal-record list, to go through one consistently named set of holder helpers. The status label, badge, amount and date in each row must show exactly as they do now.

In the withdrawal-record adapter, convert picks a label, a text colour, a badge drawable and a signed amount based on model.getState(). State 0 shows "提现中" and state 1 shows "提现成功", both with a leading minus and the neutral color_444444. State -1 shows "提现失败" with a plus sign in color_F23939. Any other state only clears tv_status. The date is then set for every row. The text and background calls use the "2" variants, and setTextColor does not.

The numbered names are the issue. Nothing in them explains the difference, and other adapters already mix forms: ModuleAdapter uses setTextRes next to setText2, and MessageAdapter uses setImage. I am renaming the call sites to plain setText, setBackgroundResource, setVisibility and setOnClickListener. That is less work than documenting the suffix or keeping both spellings side by side. I need to check whether BaseViewHolder already has plain overloads with the same signatures. If it does, the two might behave differently, for example if one resolves a colour or string resource and the other takes the raw value. The rename must not change which overload Java picks for these int and String arguments. The holder and the base adapter's click interface have to change with the adapters, including the onItemChildClick to onItemClick rename that BankCardAdapter overrides, or nothing compiles. I am deliberately leaving the branch logic alone, including the unknown-state branch that clears only the status text.

A row-binding test on the withdrawal list should cover states 0, 1, -1 and some other value. It should assert the status text and the badge background, the sign and colour of the amount, and that the date is filled in every case. The same kind of check on OrderAdapter, BankCardAdapter and the click-wired adapters (CityAdapter, TipAdapter, ModuleAdapter) would confirm that visibility toggles and click listeners still attach after the rename.